The value-checking helper that the entity validators call under the name `isNaN` returns true when a string is numeric, the opposite of what the name says. Every call site reads backwards. `!vu.isNaN(tradeAmt)` rejects non-numeric amounts, and comments have to explain that a true result means "numeric". That makes the card, cash, point and bill validation hard to review and easy to break. Callers should use a name that says what the check actually answers. Every field must still be accepted, rejected and padded exactly as it is today.

In `CardEntity`, each field validation branches on `vu.isNaN(...)`. When it returns true, the code treats the value as numeric: pinKey, eSignPadVer, eSignLen, filler, trackData, currency, keyIdx, cardInfo and trdCan go through `vacuumIntSum`, and, except for cardInfo, the else branch uses `vacuumStringSum`. The amount and date fields use the negated form. instalMonth, tradeAmt, svcAmt, taxAmt, oneAuNo (trimmed) and oneAuDate all throw "숫자로 입력되어야만 합니다" when `!vu.isNaN(...)` holds. eSignData is rejected when the call returns true, because it must be character data. So across the file, true means "this is a number".

The helper's behaviour is fine; its name is the problem. A reader sees "is not a number" and reads each branch the wrong way round. The existing comments show this. One in `CashEntity` says outright that a true result from isNaN is handled as the numeric case. The comments around eSignData and the amount fields also describe the test by contrast rather than by meaning.

I could keep the call sites and flip the helper so that `isNaN` really means not-a-number. That would force me to negate every call in `CardEntity`, `CashEntity`, `PointEntity`, `BillEntity` and any other callers. If I missed one, the compiler would not complain, and a field would quietly start accepting letters or rejecting digits. Renaming the method to `isNumeric` and keeping its result unchanged is the better option. Every condition stays logically identical, and any caller I miss fails to compile instead of misbehaving. The method definition in the utility class probably needs the rename too, and I still need to check whether anything outside these entities calls it.

Because the logic does not change, the edge cases should keep behaving as they do now. Some are easy to disturb. The trdCan comment says an empty value goes down the numeric branch and is padded to one position, so the helper probably treats an empty string as numeric; I should confirm that and not alter it. oneAuNo is tested after `trim()` but padded untrimmed with `vacuumStringSum`. keyIdx first special-cases "AA" and "BB". Only then does it apply the numeric test, followed by the length and `Integer.parseInt(...) > 31` bound. cardInfo pads with `vacuumIntSum` on both branches, so the helper's answer does not affect it. None of these should change.

The comments that mention `vu.isNaN` need to say `vu.isNumeric`: the filler note, the instalMonth/amount note, the currency note, the cardInfo note, the oneAuNo note and the eSignData note. The `CashEntity` comment that apologises for the inverted meaning can become a plain statement that amount and date fields are rejected when isNumeric is false. The other entity classes need the same mechanical rename at each call.

A test should pin down behaviour, not the name. A digit-only tradeAmt should be padded to 12 with `vacuumIntSum`, and one containing letters should throw. keyIdx "07" and "31" should pass while "32" and "123" throw. Digit-only eSignData should throw. An alphanumeric pinKey should be padded with `vacuumStringSum`. If these pass both before and after the rename, it has not shifted any validation outcome.